Comparing two HmuInfo entries that both have no positive expiry gives 1 in each direction. This breaks the compareTo contract and can make sorting misbehave or throw. Two entries without an expiry should compare as equal, while other ordering stays as it is.

Right now compareTo reads the other side's expiredAt, treating a null argument as 0. If that value is not positive it returns 1 straight away, whatever this object's own expiredAt is. So for two entries a and b that both have expiredAt of zero or below, a.compareTo(b) and b.compareTo(a) are both 1. That breaks antisymmetry, and TimSort can report "Comparison method violates its general contract" on lists with several such entries. The smallest fix is to return 0 in that branch when the argument is non-null and this object's expiredAt is also not positive. In every other case it still returns 1. I also need to update the Javadoc to describe this.

Some cases stay as they are. A null argument still returns 1. If this entry has no expiry but the other has a positive one, the code goes on to the diff, which comes out negative, so it returns -1. That matches the other direction returning 1, so those two stay consistent.

A test should check that two non-expiring entries compare as 0 both ways. It should also check the mixed case in both directions, and sort a list that has several entries with zero and negative expiry to show it no longer throws.